The local test web server that stands in for the app's hosts needs three things it lacks. First, it fails at startup whenever another test run already holds port 80 or 443 on the machine, so test runs that overlap break. Second, it ignores byte-range requests and always sends the whole body, so downloaders and ffmpeg that resume from an offset do not see the partial responses real servers give. Third, a test that wants a folder of fixture files online has to register each file by hand. All three should work the way the tests expect.

Today the server's startup builds two MockWebServer instances inline. One is plain on 127.0.0.1 port 80. The other forces HTTP/1.1, uses the TLS socket factory from the p12 keystore, and listens on 443. Both share one Dispatcher. If either port is taken, start throws a BindException and the whole test class fails. Ports 80 and 443 belong to the machine, not the process, so two test runs at once collide. The dispatcher finds the route by full URL and then by host plus path. It returns the stored MockResponse as it is, or a 404.

For the ports, I don't want random ports. The hosts file points names at 127.0.0.1, and the app uses plain default-port URLs. So the fix is to wait. I'll add a helper that builds and configures a fresh MockWebServer on each try, because a server whose start failed shouldn't be reused. It catches only BindException, sleeps 250 ms between tries, and rethrows once 10 minutes have passed. Both the plain and TLS servers go through this one helper, with a flag for the HTTPS setup, so the two setups can't drift apart.

Ranges come next. The new download tests resume partial files, and ffmpeg reads mp4 media with seeks. A server that answers every Range with a full 200 hides resume bugs, or makes the client fail in ways a real server wouldn't cause. I'll handle only the open-ended form "bytes=N-", since that is what resume uses. Suffix ranges, closed ranges and multi-range requests are left unsupported and get the full response.

I'll turn a response into a partial one only when it carries a body and its status line contains " 200 ". That way 404s and redirects pass through untouched. If N is at or beyond the body size, I answer 416 with "Content-Range: bytes */size". Otherwise I copy the body's bytes from N to the end into a new Buffer, using copyTo so the stored response's buffer is left whole for later requests. The 206 reply copies the original headers, sets the new body, and overrides Content-Range with "bytes N-(size-1)/size". Setting the body after the headers should recompute Content-Length, which probably matters; it still needs a look. N equal to 0 just yields a 206 covering the full body, which is fine.

For folders of fixtures, I'll add a serveDirectory(File) method that walks the tree. The first path segment under the folder is the host and the rest is the path, served over https. Separators are normalised to '/' so it behaves the same on Windows. Content-Type comes from Files.probeContentType, falling back to application/octet-stream, and the bytes are read into a Buffer. The walk's stream is closed with try-with-resources. It needs imports for File, Files, Path, Stream and okio.Buffer.

Tests should pin down several things: a resumed download from the middle of a served mp4 gets a 206 whose bytes match the tail; a range at the end gets 416; a route with no Range header is unchanged; and a second request after a ranged one still gets the full body. The port wait is hard to check in a unit test, but two overlapping runs should now queue instead of failing.